The keyframe track classes that evaluate animation values share fields whose names say nothing: an int segment count, two arrays of per-segment start and end key indices, the array of key times, and the interpolation type. Each subclass reads these names directly in its lookup code, so anyone following how a time becomes a key index has to keep decoding them. I want descriptive names for these shared fields, used the same way in every track class and in the comments. Animation output must stay exactly as it is now.

In lumkfbA1, evaluation first picks a key range. A positive globalsseq spans all keys and wraps totalTime by that period. Otherwise, when segment is below m_Sjdsl, the range comes from m_pSjdB and m_pSjdE, with the end clamped to the last index of lClusterGlobalCurrentPosition. Times at or before pTime[nowIter] return the first key, and times at or after pTime[endIter] return the last. Between them, the scan starts from pTimeI when time has not moved back before it, and finds the span with pTime[frame] <= totalTime < pTime[frame + 1]. A type1 of 0 holds the earlier key. Any other value interpolates linearly, for example keys at 100 and 200 with time 150 give 0.5. The logic works; the names are the problem, and one comment even has to spell out "m_pSjdB to m_pSjdE" to say what the range is.

The code already tries to explain itself with comments, so one option is to add more comments or wrap the fields in accessors. Neither removes the opaque names from the arithmetic, and subclasses read the fields directly. So I rename the fields in lumkfbAB and update every reader in the same change: segment count, segment start and end tables, key times, and interpolation type. I leave pTimeI and globalsseq as they are for now. The renames have to be applied everywhere at once, because a stale reference anywhere stops compilation.

Beyond this file, lumkfbA1Q uses the same fields, including the case where key times start at 0 and time wraps over the last key time, so it needs the same renames. lumkfbAf also reads them. In lumkfbAB itself, the reader that fills the fields from the stream and JsDhfd, which rebuilds the segment bounds, need updating too. I still need to search the rest of the project for other subclasses or helpers that touch the old names, and to check whether anything reaches these fields by name at runtime rather than at compile time. The comments that mention the old names change along with them, so they describe the same thing as the code.

Nothing here should change behaviour, so a test should check that outputs are identical. It should cover:
- the global-sequence wrap;
- an in-range segment whose end index is beyond the key count and gets clamped;
- an out-of-range segment;
- times at or before the first key and at or after the last key;
- a start equal to the end;
- the step mode for interpolation type 0;
- a linear blend at the midpoint, such as 150 between keys at 100 and 200;
- a query that goes back in time after a later one, which must restart the scan from the beginning.